When a photo is picked but compressing it fails, the failure is lost. The error never reaches the existing exception handling, and the waiting photo view never hears about it, so it can hang or the app may crash. Compression failures should be reported to the view as a failed photo result.

Today `save` reads the picker result and builds an asynchronous chain inside a try/catch. It subscribes with only a success `Consumer`, which posts a sticky `PhotoCallBackBean(uuid, true, sss)`. The comment already admits the catch covers only setup: compression runs after `save` returns. An error thrown there goes to no handler. In RxJava, a subscription with no error callback probably ends in an unhandled-error crash. Otherwise the UI simply never gets an event.

The try/catch can't reach asynchronous work, so widening it is pointless. The fix belongs at the subscription: I'll pass a second `Consumer<Throwable>` as the error callback. It logs the stack trace and posts a sticky `PhotoCallBackBean` with `false`, using the existing two-argument constructor. That event carries an empty string rather than `uuid`. Because `PhotoSelectView` filters results by uuid, how views handle that failure event still needs a look. A test should force compression to throw and check that a failure event is posted and nothing crashes.